The Koin module for login-with-Apple gets its root scope qualifier from a local `scopequalifiers.Qualifiers` holder instead of from Koin. Modules should use the root qualifier that Koin itself provides, so their definitions land in the real root scope and stay consistent with other feature modules.

Right now the module body takes the root scope qualifier from `scopequalifiers.Qualifiers.rootScopeQualifier` and keeps a reference to `Qualifiers.Companion`. It then builds factory definitions with `Kind.Factory` and an empty secondary-type list under that qualifier. If this holder's qualifier is not the same object or value Koin uses for its root scope, the definitions could end up keyed under a different scope qualifier than the root one. Lookups against the root scope would then probably fail to find them. Other feature modules reach a root qualifier through their own holders, such as `registry.Qualifiers`, `fe.Qualifiers` and `defaults.Qualifiers`, so this drift is not limited to one module.

I'll switch the import to `org.koin.core.registry.ScopeRegistry` and read `ScopeRegistry.Companion.getRootScopeQualifier()`. I'll keep the companion local so the module's shape stays the same. The sibling modules need the same switch so every module agrees. The kind, the empty secondary types, the factory instance and the interface binding stay as they are. Once nothing uses the old `Qualifiers` holders, they are probably removable; that needs a check across the project. A test should start Koin with this module and resolve the use case through its interface from the root scope, getting a new instance on each lookup.